The logout confirmation in LogoutDialogActivity reaches the fragment manager, the event bus and the dialog's show call through unreadable single-character accessors. Nobody can tell from the code what happens on logout. It should read in terms of the standard support-library and EventBus APIs, with the same behaviour.

onVipValidated looks for an existing ConfirmDialogFragment by its class-name tag and creates one if none is found. It sets a confirmListener that posts a DownloadModels.Status event and finishes the activity, then shows the dialog under that tag. The lookup goes through the chain ʾ.ʻ.ˆ.ʻ(tag), the post is EventBus.ʻ().ʾ(...) and the show is logoutFragment.ʻ(ʾ.ʻ.ˆ, tag). ConfirmDialogFragment will extend android.support.v4.app.DialogFragment and use named builder calls. So I can write getSupportFragmentManager().findFragmentByTag(tag), EventBus.getDefault().post(...) and show(getSupportFragmentManager(), tag) directly. That only holds if the chain really is the support fragment manager and those obscure methods really are these calls, which I still need to confirm. I leave the trailing g.ʽ() alone because its meaning is unclear.

I keep the tag lookup, so a dialog that already exists, for example after rotation, is reused rather than duplicated. Its listener is reassigned on each call. BaseActivity probably has to expose getSupportFragmentManager, which means extending a support FragmentActivity, and that needs checking. A test should verify three things: a second call reuses the tagged fragment, confirming posts exactly one DownloadModels.Status, and the activity finishes.